When a carer texts "@active" or "@inactive" to the phone, the command does not reach the carer-status handling. It is treated as a settings command instead, so SMS cannot set a carer's status the way a Rabbit-id command can. Also, when a status command does succeed, the carers line on the open home screen keeps its old light until the screen is left and reopened. A carer's status change should work the same by SMS or by Rabbit id, should get the usual reply, and should show on the home screen at once.

Today CarerActiveSmsReciever sends every SMS that starts with "@" to RemoteSettingsUpdate. An SMS "@active" or "@inactive" therefore never reaches CarerActiveStatus. CarerActiveStatus changes the stored carer and replies, but it tells nobody else. The home launcher only reloads its carers line on its own lifecycle, which is why the test's carerLight helper has to pause and resume the activity before it reads the drawable. That cycle hides the real bug: a user watching the home screen sees no change.

For SMS I will keep the single "@" branch and pick the target service inside it. If the text equals, ignoring case, "@" plus the change_active or change_inactive string, it goes to CarerActiveStatus. Anything else still goes to RemoteSettingsUpdate, with the same message, sender and SMS transport extras. This routes on the exact command words, not on some broader prefix test, so settings commands that merely start with those words are unaffected. The legacy bare "active"/"inactive" handling further down stays as it is. For the screen, CarerActiveStatus sends a broadcast after it has handled a known carer's command. The home launcher listens for it, re-reads the carers from PhoneStore and calls showCarers. The receiver is registered and unregistered next to messageReceiver. I considered refreshing from messageReceiver, but that only covers commands that arrive over MQTT while the screen is open. SMS commands go straight to the service, so the service itself has to announce the change. The broadcast also goes out after a syntax error. That is harmless, because the screen just redraws the unchanged state. No broadcast is sent for a non-carer.

In the test, carerLight should only idle the main looper, so it proves the broadcast alone updates the light. I will split out a reply() helper. It checks that the next started service is CarerActiveStatus, runs it, and returns the last SMS sent. The existing command() helper (broadcast plus idle) uses it.

The "@inactive" step should arrive as a real SMS from 5550009 through receiveSms. That pins both the routing and the refresh: the light must turn red_off without a pause and resume. For the no-carer case I will first store BOB at 5550002 with the flag set false. The failure reply is then probably tested against a known contact who is not a carer, not just an unknown number. I still need to check which case ContactSelectionTest.store sets up.